The tab, bookmark and apply-for message actions exchanged over ContextMessage are written as raw string literals in every sender and receiver. The same action string is repeated across WebActivity, ManageTabActivity, ManageTabDialogFragment, ApplyForMessageActivity and WebSiteReqManager, and the literals mix upper case and lower case. A typo on either side would fail quietly: the message would simply never be handled. The action names should be defined once, in a single shared place, and every sender and receiver should refer to them from there. Behaviour must stay exactly the same.

Today WebActivity.onMsgEvent compares `action` against string literals for nine cases. These are refreshing the white list, selecting a tab, closing one tab, creating a tab, previewing a bookmark, closing all tabs, the website check result, and the pass and refuse message counts. The senders build the same strings by hand. ManageTabActivity and ManageTabDialogFragment send close-one, select, close-all and create. ApplyForMessageActivity sends the bookmark preview and the white-list refresh, and it also receives the pass and refuse counts. WebSiteReqManager sends the pass and refuse counts. Nothing ties a sender's literal to the receiver's literal, and the casing is inconsistent. For example, "ACTION_SOCKET_SELECT_TAB" sits next to "action_socket_close_one_tab". A mismatch would not be a compile error. The message would be dropped silently.

I plan to put the action names in a single shared holder in the responsebrowser package, ISocketCode, and reference those constants everywhere. I will not switch to something heavier, such as a sealed class or an enum. The reason is that ContextMessage.sendMsg and onMsgEvent already take a plain String action, and a `when` over `action` works directly with compile-time constants. String constants keep that API unchanged and still let the compiler catch misspelled names. I will not normalise the casing here.

The key requirement is that each constant's value is exactly the literal it replaces, including its current case. For example, the close-one-tab action must still equal "action_socket_close_one_tab" and the select action must still equal "ACTION_SOCKET_SELECT_TAB". Receivers and senders outside these files may still use the old literals. That includes "ACTION_SERVER_WEBSITE_CHECK_RESULT", which is probably sent from socket or network code I still need to check. Keeping the values identical means anything I miss still matches. The constants also need to be String values so Kotlin can compare them with `action` in `when` branch conditions. They must be reachable from both the activity classes and the network manager.

Other places to update are every sendMsg or onMsgEvent that uses these strings. Those are the four other classes above, plus any others that a project-wide search for the literals turns up, such as whoever posts the website check result. Each file needs the ISocketCode import. The payload handling stays as it is. That covers the Int casts for the tab position and the message counts, the WebBean cast for bookmarks, and the empty-string or null payloads.

A test should check that every constant equals its previous literal, byte for byte, so that a later edit cannot quietly change the casing. A small round-trip test would also help: send each action through ContextMessage and assert that the matching onMsgEvent branch runs. For instance, ACTION_SOCKET_CLOSE_ONE_TAB with position 2 should reach closeTabView for that index.